Two navigation problems on the home screen need fixing. First, after returning to Home from the drawer, pressing Back no longer brings up the "Exit?" dialog the way it does on first launch. Second, when the home screen is opened with the isOpenChangePw extra, the change-password screen should appear once; today it appears again whenever the activity is recreated, such as on rotation. Users should land on Home the second time.

HomeScreen's drawer handler builds a fresh HomeScreenFragment for position 0, and the comment there admits it is separate from the homeFragment field. onBackPressed decides whether to show the exit dialog by checking that field, so once the drawer shows the new instance, Back probably stops recognising Home. Reusing homeFragment in the drawer branch keeps a single instance, which I prefer to teaching onBackPressed to check the fragment's type. It still needs a look whether reshowing the same instance through showFragment behaves well if it is already attached. For the extra, the code calls getIntent().getExtras().remove("isOpenChangePw"). getExtras hands back a copy of the bundle, so the key survives in the intent and any recreate shows SetPasswordFragment again. Calling getIntent().removeExtra removes it from the intent itself.

The back-press test in the test class should dismiss the first exit dialog with the negative button, then click txtAppLock. I take that to be the way back to Home, though I have not confirmed it. After an idle, pressing Back must show a dialog again, and the neutral button must still finish the activity. A new test builds HomeScreen with the extra through a Robolectric ActivityController. It asserts SetPasswordFragment is shown, recreates the activity, and expects HomeScreenFragment. That needs imports for Robolectric, ActivityController and SetPasswordFragment.